When the app side of a tunnelled TCP connection sends FIN while data is still queued for the remote end, or puts data on the FIN segment itself, that data can be lost. The channel is torn down at once, and the FIN's ACK counts only the FIN, not its payload. Every byte the peer sent before closing should reach the target before the channel closes, and the ACK should cover the FIN's data.

Today, when a FIN arrives in ESTABLISHED, TcpConnection sets ackNumber to the FIN's sequenceNumber + 1 and ignores any payload it carries, so the ACK lands short. It then calls cleanup() right away, which probably drops whatever the write job has not yet drained from buffer, so a large write closely followed by a FIN gets cut off. My fix is to close only buffer at FIN time. The write job's for-loop then drains everything queued, FIN-borne data included, since handleSegment runs first, and afterwards calls channel?.disconnect() itself. That keeps ordering tied to the single writer, with no flushing from the packet thread. The ACK becomes seq + payload.size + 1, masked to 32 bits. Outgoing data packets also put their payload in the TcpPacketBuilder options field, and the data-offset nibble is fixed at 5 whatever options holds. So I am giving the builder a separate payload and a header length from options, and switching the sender and the Packets test helper over to it.

The test should open a real sink socket, handshake, and send a 60000-byte segment followed directly by a PSH+FIN+ACK carrying "bye". It checks the exact ACK sequence 62001, 62004, 62005, 62005 and that the sink reads all of the block plus "bye" before EOF. A timeout keeps a lost-data hang from stalling the suite.